Undoing the deletion of an establishment does not work properly. The handler can't be reached from the activity's undo path. It also no longer matches the renamed deleted-flag property and string resources. After a successful undo the confirmation says the establishment was deleted, when it was restored. Undo should bring the establishment back and report that clearly.

Today handleEstablishmentDeleted is a private top-level extension on MainActivity. The activity's undo path probably needs to call it from another file, so I'm making it internal, the same as the owner, exam, patient and vet handlers. The entity models now expose the flag as isDeleted, so I'm switching establishment.establishment.deleted to that. The error dialog title moves from R.string.db_save_error to the shared R.string.db_error. The success snackbar currently shows R.string.establishment_deleted after a restore, which is backwards, so I'm switching it to R.string.establishment_restored.

The flow itself stays as it is. The flag is cleared and saveEstablishment runs on Dispatchers.IO inside runCatching. A failure shows the dialog, and its retry re-enters onEstablishmentDeleted with the same event. Only success posts the saved event and shows the snackbar. The flag is cleared in memory before saving, so after a failed save the object already carries false, and a retry stays harmless. The new string resources and the undo call site in MainActivity still need a look. A test should check that an undo saves the establishment with isDeleted false, posts the saved event and shows the "restored" text. It should also check that a failing save shows the db_error dialog and posts nothing.